The virtual air-conditioner remote screen calls EventBus, SmartRefreshLayout and the utilcode helper through short, unclear method names (q, o, l, j, r, t, d, M, N, C and a.a). These are not the names those libraries publish, so the screen is hard to read and probably won't build against the real dependencies. Every call should use the library's proper public method, with behaviour kept exactly as it is today. That includes which events are sticky, how the pull-to-refresh is set up and finished, the back button, and cleanup on destroy. The door-lock screen and the circle list have the same problem and need the same treatment.

Right now VirtualRemoteAirAct reaches its libraries through single-letter calls. EventBus.getDefault() gets q(this) in initData. It gets o(...) for every VirAirConditionChangeEvent and l(...) for AirRefreshNetChangeEvent and SimulationDataCompletion. In onDestroy it runs j(this), then r(), then t(this). The refresh layout gets d(true), M(false) and N(true) at setup and C() when a refresh ends. The back button calls com.blankj.utilcode.util.a.a(this). None of this says what it does, and I doubt any of it resolves against the public APIs of greenrobot EventBus, SmartRefreshLayout or blankj's utilcode.

I have to work out each mapping from how the call is used, not from the letter. q in initData, with t in onDestroy behind the j guard, is register, unregister and isRegistered. The file posts two ways. o carries the air-conditioner status and comes right after the toggle, in the run-time runnable and in the countdown. l carries one-shot notifications. onDestroy also clears sticky events through r. Taken together, o is postSticky, l is post and r is removeAllStickyEvents. Making everything a plain post would be simpler. But then a screen that registers after the status change, probably the one that opened this activity, would miss the last VirAirConditionChangeEvent. So I keep the split.

For the refresh layout, the values fix the roles. Refresh is turned on, load-more is turned off and over-scroll drag is turned on. That gives setEnableRefresh(true), setEnableLoadMore(false) and setEnableOverScrollDrag(true). C() runs at the end of the 1200 ms delayed block, so it is finishRefresh. The comment there already says that call runs for every car type, not only for the reloaded one. I keep it outside the car-type branch so the spinner always stops. The back handler is ActivityUtils.finishActivity(this), which matches what the door-lock screen needs for its own llBack.

I need to keep the edge cases as they are. The comment on the toggle says the event goes out after isOpenAirstauts flips, so it carries the new value. I must not move the postSticky call ahead of the open or close call. In onDestroy the order stays the same: check isRegistered, then removeAllStickyEvents, then unregister, and after that cancel timerStart. removeAllStickyEvents clears every sticky event on the default bus, not only this screen's. That is how the code behaves today, and renaming the call doesn't change it. The clickAirButton reset also stays where it is.

The same work goes into other files. VirtualDoorLockAct has the identical refresh setup, the finishRefresh call and the back button. CircleListFragment uses RxJava calls that need to become subscribeOn, observeOn and subscribe. Its response body has to be read with string(), and its error handlers need to implement io.reactivex.functions.Consumer. Imports with unclear package names need to point at real packages, such as Logger, LogUtils and JsonSyntaxException. Other files probably call these libraries the same way and still need a look.

A test should check five things. Toggling the switch posts a sticky VirAirConditionChangeEvent that holds the status after the toggle. A subscriber that registers late still receives it. A pull-to-refresh ends with finishRefresh whatever the car type. Tapping back finishes the activity. After onDestroy the activity is no longer registered, and no sticky events remain on the default bus.